The Music tab's "recent" header (the row with the recent-music title and the "see all >" link) is still written inline in MusicListContent. Its composable body, case 8, is parked in ComposeContentPending because it was waiting on FavoriteState and the kind-24 "see all" action. Those pieces exist now, so case 8 should go back into ComposeContent's main switch, and the list should draw the header through it. The header should look and behave exactly as it does today. This also shortens the list of cases still waiting on other work.

ComposeContentPending holds the lambda bodies that cannot sit in ComposeContent's switch until their dependencies land. Its file comment lists them: 0 and 1, 5, 8 and 10. Case 8 builds a full-width Row padded 16 on three sides and 8 on the fourth, with SpaceBetween arrangement and vertical centering. On the left is the music_recent_title text in semibold titleLarge, weighted 1 without fill and padded 8 on one side. On the right is the favorite_music_see_all string with " >" appended, in bodyMedium and the primary colour, made clickable through a remembered NoArgLambda of kind 24. The pending version casts its first argument to MusicNavigator. Meanwhile MusicListContent does not use it at all. It draws the same Row inline, and its click runs ActionRunner(24, recent, sectionsState, selectionState).

The comment names what case 8 was waiting for: FavoriteState, and ActionRunner kind 24 with RecentList. Both are now available. So I can move the body into ComposeContent's switch, where the first argument is cast to FavoriteState. That matches what the list passes, which is `recent` taken from playerUiValue.value. In the moved copy the title's text and padding calls become BridgesOnboardingKt.text and Bridges6Kt.paddingEdges, in place of TextDisplay.text and LayoutHelpers.paddingSidesMasked. I need to check that paddingEdges with (0, 0, 8, 0) puts the padding on the same side as the masked call, which today expresses the inline `padding(end = 8.dp)`.

At the call site I replace the inline Row with ComposeContent(8, recent, sectionsState, selectionState) built just before scope.item(key = "recent_header"). Inside the item I invoke it with this, currentComposer and 0. A changed value of 0 gives (0 & 0x11) != 16, so shouldRun is true and the body executes. The `recent.items.isNotEmpty()` guard and the "recent_header" key stay as they are, so list identity and item keys do not shift.

I could keep case 8 in the pending class and just point the call site at it. But the pending class exists to be emptied, and its own comment says each case moves back into ComposeContent's switch once its dependencies land. Deleting case 8 there and trimming the comment to 0 and 1, 5 and 10 keeps that bookkeeping honest. The remaining cases 0 and 1, 5 and 10, and the box node and endNode handling that follows case 5, stay untouched.

Edge cases. The remembered click callback is invalidated only by changes to the first argument and navController. route is captured but not part of the key, so if a different route state object is passed without the other two changing, the old callback still holds the old one. I want to look at whether that should be keyed too, rather than assume it is harmless. The inline Text had maxLines = 1 on the link. The pending call passes 1 in that slot, and I need to confirm the moved copy still does. I also need the remembered lambda's kind to match the ActionRunner kind the inline click used, 24.

A test should render the Music tab with a non-empty recent list. It should check that the title and the "see all >" link appear on one row at opposite ends. It should check that tapping the link fires the same kind-24 navigation as before, with the recent state, sections and selection passed through. It should also check that with an empty recent list the header is absent.